The boss questionnaire's step-three "next" handler still uses the old names for the page's two text views, the loan-figures object and its setters, and the app-config setter. Those have been renamed across the app, so this handler no longer builds and must follow the new names without changing behaviour.

Today the listener parses two integers from the fragment's amountText and termText. If their sum is zero, it shows the "请完善您提供的信息" toast. Otherwise it multiplies each value by 10000, stores the amount and term on quetionBossThree.calculator, passes that object to QuetionBossActivity.appConfig.setCalculator, and moves the pager to item 3. The fragment now exposes firstTextView, secondTextView and amountRange. The object's setters are setPrincipal and setInterest, and the config takes setAmountRange. So I am only re-pointing references. A wider rework of this page would go beyond that. The parsing, the zero-sum check, the scaling and the page index all stay as they are, including the existing parseInt failure on empty or non-numeric text.

The term value is now written through setInterest. That mapping is unclear to me, and downstream readers of appConfig probably need a look. Sibling listeners, such as BossTowNextClickListener, get the same kind of renaming. A test should pin down that inputs 5 and 2 store 50000 and 20000 and advance to item 3, and that 0 and 0 show the toast and stay on the page.